DKScoreType.getRange() returns a value of an opaque type, c_2, and the method is built from calls with names like g_2.b, o_2.I and o_2.Q. Callers cannot tell what they receive or what it means. The method should return a standard Kotlin closed floating-point range of doubles that runs from the first score step to the last.

Today getRange() builds its result by calling g_2.b with the first and last values of getSteps(), taken through o_2.I and o_2.Q. The return type c_2 tells a caller nothing. From the comment, the range runs from the first step to the last, so the steps must already be in ascending order. I plan to declare the return type as ClosedFloatingPointRange<Double>. I will build it with RangesKt.rangeTo on CollectionsKt.first and CollectionsKt.last of the steps, so the behaviour stays the same.

Some edge cases stay as they are. With an empty steps list, first() throws NoSuchElementException, and that exception is already imported. Steps in descending order would give an empty range. The companion listener moves to CollectionsKt.toList/listOf in the same way, and any caller that expects c_2 will need a look. A test should check that steps [0, 5.5, 10] give a range from 0 to 10, and that the range contains 5.5.